On the exhibitor details screen there is no way to share an exhibitor. The share button stays hidden, and tapping it would do nothing. Users want to send an exhibitor's link to others: the in-event link when the exhibitor is seen in an event, and the exhibitor's own link otherwise.

The exhibitor details fragment currently hides the share button through ExhibitorState.info, and its onShareClicked does nothing. The reason was that the backend gives no share link. The link can instead be built from the exhibitor id, plus the event id when the carousel context is an event. I'll add an exhibitor case to ShareableContent and let SessionShareHelper build the URL for it. The fragment will then hand that URL to ShareableContentNavigator, the same way products are shared.

ExhibitorFragment is a Hilt fragment with an @Inject field. That means the hand-written FragmentComponentImpl also has to set the field. Its method for this fragment currently only calls injectBase, which probably doesn't fill the new field. Without an explicit assignment from app.shareableContentNavigator, the lateinit would stay unset and crash on the first tap. A test should tap exhibitorShare and check that the chooser intent carries the events/event-1/exhibitors/exhibitor-1 link.